The cursor put code passes bare numbers (1, 2, 3) as the flag argument to the collect calls. A reader has to know that 1 means "first", 2 means "complete" and 3 means both. The calls should name their intent so the multi-call put sequence is readable and harder to get wrong.

In BookSiteCursor the put runs as a single collect313311 call with the literal 3 as its flag. That call opens and completes the put at once, and site_id is the key. The comment explains that 3 is the combined flag, but the literal itself carries no meaning. BookMarkBeanCursor has the same single-call pattern. BookCursor splits its put across calls: it opens with 1 and closes with 2. I want the shared flag names used everywhere, with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE standing in for 3. That keeps the value the same, and the combined form shows why it is 3. I probably want to check that these constants resolve from the Cursor base class, since the others reference them unqualified.

The behaviour must not change. The key argument, the slot ids and the values all stay as they are. Only the flag expression and the comment wording change. A test should confirm that a BookSite put still assigns a new id when site_id is 0. It should also confirm that the three string fields round-trip.